The application class exposes the current user through a method named getUser(), and that name now needs to be freed. It probably clashes with another method of the same name that the class has to provide, for example from an interface it implements, so the old accessor gets in the way. I want the accessor under a different name, with every caller across the app moved to it, while behaviour stays the same. Login, the index screen, analytics reporting and API requests must all keep reading and writing the one shared, lazily created User object.

Today the application class holds a `user` field, and `getUser()` creates a new `User` the first time it is called while the field is null, then returns that same instance. Almost every user-related accessor in the class goes through it. `getApiUrl`/`setApiUrl`, `getCurrentUserId`, `getCurrentUsername`, `getLanguageType`, `getVersionType`, `getCurrentUserType` and `getCurrentBpId` read from it. `setCurrentUserId`, `setLanguageType`, `setVersionType` and `setCurrentBpId` write to it and also save the value under the "user_name" SharedPreferences. Outside the class, code reaches the same object through `SanyCrmApplication.getInstance().getUser()`.

The need is only about the name. `getUser` is probably wanted for something else the class must declare, and keeping our accessor under that name stops that. I'm renaming it to `getUser_2` and updating every call. I could keep `getUser()` as a forwarding alias, but that keeps the name taken and defeats the purpose. Renaming the other side of the clash may not be in my control. So a plain rename with unchanged body is the smallest move that leaves behaviour the same.

The body has to stay exactly as it is: the null check, the lazy creation, and returning the same instance. Some callers depend on this. `IndexActivity` and `LoginNewActivity` fill in the returned object field by field, and `UmengReport` writes the preference value back into it when the name is empty. A copy or a fresh object would quietly drop that state. The null guard in `getVersionType`, which returns "" when `getFlagF()` is null, stays as it is.

Callers I know about are `UmengReport`, `LoginsmsActivity`, `LoginNewActivity`, `IndexActivity` and `ApiRfcRequest`. I still need to search the whole project for other calls, including any reflection or React Native bridge code that might look the method up by its string name, because the compiler won't catch those. For checking, the build must compile with no leftover `getUser()` calls. A test should confirm that two calls to the new accessor return the same instance, that a setter such as `setCurrentBpId` is visible through the matching getter, and that `getVersionType` returns "" when no flag is set.